In the add-address screen, the field that stores the "position" intent extra has a meaningless name, "hehe". That makes the delete-button logic hard to follow. It should carry a name that says what it holds, and the screen's behaviour should stay exactly as it is.

Right now AddAddressActivity reads the "position" extra into an int field called hehe in dealLogicBeforeInitView, defaulting to 0. Later the code checks hehe == 2 to decide whether to show bt_delete and attach the click listener. The Javadoc already calls this field the value of the "position" extra, so the name is the only thing that doesn't fit. I'll rename it to position so it matches the extra key and the documentation. Behaviour doesn't change: the default stays 0, the comparison stays against 2, and the delete button stays hidden with no listener otherwise.

Within this file, the read in dealLogicBeforeInitView and the check in the view setup are the uses to update. The field is package-private, though, so another class in the package could reference it by its old name. I need to search the project for hehe and update any such uses. Since this is a pure rename, the project compiling is the main check. A quick test could confirm that passing position 2 shows the delete button and any other value leaves it hidden.